The touch-handling classes for menus and tiles use parameter names like f, f2, i and str, so nobody can tell at a glance what each value means. Give these constructors and overrides names that say what they hold, and leave their behaviour as it is.

MenuButton's constructor takes float f and float f2 and passes them on to MenuLabel, whose own constructor already calls them x and y. Its onAreaTouched override takes f and f2, which are the touch coordinates local to the entity. The code runs correctly. The names just hide their meaning, and the same habit appears in ContinueButton2, TileSprite, StartSceneButton and MenuLabel. I will rename them to x and y for position, localX and localY for touch coordinates, levelIndex for the tile index, and text for label strings.

Each rename must reach every use inside its method body, including the super calls. In TileSprite the parameter then shares its name with the field, so the assignment has to go through this.levelIndex. StartSceneButton's single float becomes y, because the x position is fixed at 10. No signatures or call sites change, so a compile and a quick tap through the menu and tile screens should be enough to confirm that behaviour is unchanged.